Playlist notifications (model 0) are held back based on when the last single-track notification appeared, so a recent single suppresses a playlist, and playlists could repeat within a day of each other. The 24-hour wait should be measured from the last playlist notification instead.

In ResidentNtfService, the model 0 branch compares the current time against ConfigUtils.getLong(mContext, "notify_last_show_single") and shows the playlist only when the gap is greater than NOTIFY_PLAYLIST_TIME. That ties playlist pacing to the single-track timestamp. The result is that a single shown a few hours ago blocks a playlist, while the playlist's own last show time is ignored. I am switching the lookup to "notify_last_show_list" and updating the comment to match. I have not yet confirmed where that key gets written. I need to check that showNotify(true, …) or a nearby path sets "notify_last_show_list" when a playlist is shown. If nothing writes it, the gate always passes. The other models are left alone.

The NotificationServiceTest case for model 0 currently seeds "notify_last_show_single". It needs to seed "notify_last_show_list" instead. At 13 hours ago, tick() should return null. At 25 hours ago, it should produce the "A new playlist for you" notification that opens the Music tab.